BaseFragment, the shared base class for the app's fragments, is moving from the generic fragment package into the health-record fragment package, where the new health-record fragments also need it. This queue medicine-pickup fragment still refers to the old location and has to follow, or the app will not build.

This fragment, which works with QueueQuYaoAdapter, MedicineConfirm and MedicineType, extends BaseFragment and imports it from com.dallavan.hcn.pub.fragment. The base class is moving to com.dallavan.hcn.pub.activity.healthrecord.fragment. The new health-record fragments there extend it without an import and rely on members such as mainView, startHint and endHint. Once the old class is gone, probably, this import no longer resolves. I could keep a copy at the old path, but two BaseFragment classes would drift apart, so I point every user at the single new location. The queue, sign-in and payment fragments need the same one-line import change.

The class body stays as it is, but I still need to check that the relocated BaseFragment keeps the same members and abstract methods this fragment overrides or calls. If it does not, the fragment will compile badly or behave differently. The real test is a clean build, then opening the pickup-queue screen and confirming it still loads and shows its loading hint as before.